The phone book sync worker no longer builds against the updated models. API contacts now carry a `deleted` flag, and their uuid, details and detail values can be null. Local contacts record a `syncedAt` time and a `favourite` flag instead of `updatedAt` and `isDeleted`, and contact details take an explicit id. The per-phone-book sync now hands each page to the worker's `uploadContacts`. The worker also needs a way to sync one phone book that returns only after every page's contacts are written. Without that, a phone book's sync time could be saved before its contacts are stored.

Today `uploadContacts` splits the incoming API contacts on `isDeleted`. It deletes the flagged uuids in chunks of 500, then rebuilds each remaining contact as a `Contact` with `updatedAt = Instant.now()` and `isDeleted = false`, plus one `ContactDetail` per entry in `details`. None of those names match the models any more. The API flag is now `deleted`. The `Contact` fields are `syncedAt` and `favourite`. `ContactDetail` wants an `id`. `uuid`, `details` and a detail's `value` are nullable on the API side. The display mapping reads `contact.favourite` for the favourite state, so I set `favourite = false` where `isDeleted = false` used to go, and `syncedAt` takes the device time. The split, the 500-uuid batching and deletes-before-upserts all stay as they are.

For the nullable fields I handle each one differently. A missing `details` list simply means no details, so `orEmpty()` is the natural reading. For `uuid` and `value` I assert non-null, because there is no sensible contact or detail without them. That means a null from the API throws inside the page's upload. I should check whether the API can ever send such a contact, since the throw would fail that phone book's sync. I pass `id = 0` for new details, on the assumption that the detail table generates ids. That still needs a look in the entity definition.

`SyncPhoneBookCoroutine` is invoked with a scope. It launches one upload per page into that scope, joins them all, and only then writes `syncedAt = timeBefore` back to the phone book. I want the worker to run it inside a `coroutineScope` of its own, not in some longer-lived scope. That way the call returns only when every child is finished. A failing page also cancels its siblings and propagates out, so the phone book's timestamp does not advance past data that was never stored. A shared or global scope would let uploads outlive the worker's `doWork` and hide failures.

Tests should pin down several things. Deleted contacts go to `deleteContactsByUuids` in batches of at most 500, before any upsert. Upserted contacts come out with `favourite = false` and one detail per API detail. A contact with null `details` is stored with none. The per-phone-book call does not return, and `updatePhoneBook` is not called, until all page uploads have completed. A failing upload leaves `syncedAt` unchanged.